The mixmode tag item binding exposes its text view as tagText, and it only offers bind(View). The blend-mode holder reads the view as tvName and calls bindView(View), so it does not fit this binding. Callers should reach the same view and binding under the names the holder uses.

Today ItemMixmodeTagBinding holds one TextView in a final field named tagText, set through the protected constructor. Its only bind entry is bind(View), which passes to the default-component overload. The blend-mode holder expects the field to be called tvName and the static factory to be called bindView. I rename the field and the constructor parameter to tvName instead of adding a second field that points at the same view, as the sub-effect binding does. This class has a single view, and I don't want two names for it. For the factory I keep bind and add bindView as a thin delegate, so existing callers of bind still work.

GrayTextBindingImpl extends this class and uses tagText in both setTag(null) and the setShapeBackground call. It has to switch to tvName, or it stops compiling. Any other subclass or reader of tagText probably needs the same update, and I still need to search for it. A test should check that bindView returns a binding whose tvName is the tag text view. It should also check that bindView and bind give equivalent results.